DefaultProvider has fallen out of step with the APIs it calls and no longer builds. The live logger helper now takes a Kotlin class rather than a Java class. The workflow factory's methods for the update-check, offline update-check, info and update workflows have new names. The accessory processor's provisioning call has also been renamed. DefaultProvider needs to compile against these current signatures while keeping its behaviour: the same workflows are created in the same places, attached to the resource handler and started as before. This keeps the provider module building alongside the rest of the shared code.

DefaultProvider builds its static liveLogger by passing DefaultProvider.class to MposLoggerUtilsKt.liveLogger. It also asks workflowFactory for workflows in several places. createUpdateCheckWorkflow and createOfflineUpdateCheckWorkflow are used in two identical if/else blocks, one after the display idle-screen cancel and one later in the file. Both blocks branch on whether configuration is an OnlineConfiguration. createAccessoryInfoWorkflow is used inside a Task.call. createUpdateCheckWorkflow and createUpdateWorkflow are used together in updateAccessoryAfterAuthentication. Provisioning goes through accessoryProcessor.provision with an AccessoryWhitelistListener.

The cause is on the callee side. The logger helper now expects a Kotlin KClass. From Java the direct way to get one is JvmClassMappingKt.getKotlinClass(DefaultProvider.class), so I import kotlin.jvm.JvmClassMappingKt next to the existing okhttp3 and annotations imports. I could add a Java-friendly overload to the logger utilities instead. I won't, because other callers probably already pass KClass values and a second entry point would split the API. Converting at this one call site keeps the change local.

The workflow factory and accessory processor methods are renamed, so I follow the new names rather than add aliases. For the online case, createUpdateCheckWorkflow(processor, accessory) becomes createPaymentWorkflow. For the offline, accessory-only case, createOfflineUpdateCheckWorkflow becomes createOnlineWorkflow. createAccessoryInfoWorkflow becomes createInfoWorkflow. createUpdateWorkflow becomes createWorkflow, and provision becomes updatePayment. These names do not describe the workflows well. createOnlineWorkflow in particular is the call in the branch where configuration is not an OnlineConfiguration, and why it carries that name is unclear. Before settling on it I need to open the factory and confirm that the single-argument method returns the AccessoryUpdateCheckWorkflow meant for offline use. Matching arity and return type alone are not enough to be sure it is the right replacement. The same check applies to updatePayment: it must still take a PaymentAccessory and an AccessoryWhitelistListener and report through success with the whitelist set as provision did.

Everything around these calls stays put. The declared types stay the same: AccessoryUpdateCheckWorkflow, AccessoryUpdateWorkflow and AccessoryInfoWorkflow. So do the cast to AbstractPaymentAccessory, the PaymentAccessory instanceof guard that throws MposRuntimeException, and the mResourceHandler.attachWorkflow calls. updateAccessoryAfterAuthentication still builds the check workflow first and hands it into the update workflow. Both OnlineConfiguration branches get the same substitution so they cannot drift apart.

Other files are changing in the same area, including a new Dagger module that binds a JWT token repository and interceptor. Its comment says DefaultProvider shares that repository. Nothing in these call-site updates touches injection, so I still need to check whether DefaultProvider's constructor or component wiring has to change to receive it. I'll also search the rest of the project for remaining callers of the old factory and processor names.

A test should check that, with an OnlineConfiguration, the update-check path asks the factory for the processor-backed workflow and attaches it to the accessory. With any other configuration it should ask for the accessory-only one. Another test should check that provisioning a non-payment accessory still throws with PARAMETER_INVALID. For a payment accessory, provisioning should delegate to the processor and forward its success callback. A mocked factory and processor can pin each of these interactions. Loading the class is enough to exercise the logger's static initialisation through getKotlinClass.